The Range dimension puts its biomes in the wrong places. Biome areas come out mirrored across the chunk diagonal, so the biome reported for a column does not match the terrain built there. For example, a Moss Blanket forest may show Dry Reef, and biome-dependent content then appears in the wrong spots. Each column's biome should line up with the ground generated at that column.

In the Range chunk provider, the loop decides each column's biome from the island flags. The precedence is forest, then quarry, meadow and nimble, with Dry Reef for everything else. Each result goes into the chunk's biome byte array at index x * 16 + z. Minecraft's chunk biome array is indexed with z as the major axis and x as the minor one, so the correct index is z * 16 + x. With the axes swapped, the biome stored for column (x, z) actually lands on (z, x). The terrain itself is placed correctly, so the biome map ends up transposed relative to it. It only looks right on the diagonal.

The fix is to write all five branches to z * 16 + x. I am keeping the precedence and the choice of biomes as they are; only the index is wrong. An alternative would be to transpose the array after the loop, but that adds a second pass and keeps the confusing index in place. I still need to check whether anything else in this provider, or the chunk manager it uses, reads the array with the same swapped index. A test should pick a column where x ≠ z inside a known island, for example a forest column. It should then check that the world's biome at that block is Moss Blanket and that the mirrored column is not forced to Moss Blanket.